Opening chat or support from the order-tracking screen can get stuck when SendBird keeps returning error 800120. Today the app reconnects on that code with no limit and no delay, so a persistent failure keeps retrying indefinitely. In one of the two connect paths, the loader is also hidden while a retry is still running. The app should try a few times and then stop cleanly. The loader should stay visible while a retry is in progress, and the user should get a clear failure.

This fragment has two SendBird connect routines, connectToSendBirdServer(user_id, status) and connect_to_SendBird_Server(). On error code 800120, each calls itself again straight away with no limit, so a server that keeps answering 800120 produces an endless reconnect loop. The second routine has a further fault. After starting the retry it falls through to progressLoader.DismissProgress() and returns, so the loader disappears while the new attempt is still running. The first routine shows a "Counldn't connect to server" toast for other error codes. I am leaving that text alone here.

I am adding a connectRetries field that both routines in the fragment share. I reset it to 0 on a successful connect, before SendBirdDesk.authenticate runs. The first routine gives up when the code is not 800120 or when connectRetries++ >= 3. Giving up means dismissing the loader and showing the toast. Because the check short-circuits, other error codes never touch the counter. The second routine retries only while connectRetries++ < 3, and it returns right after starting the retry so the loader stays visible. With either check, 800120 is retried three times, and the fourth failure goes down the give-up path.

I am not adding a delay or backoff, which keeps this change small. HomeActivity and SendBird_Support_Fragment get the same capped retry. Tests should check three things. A steady stream of 800120 errors produces exactly three retries and then dismisses the loader. Any other error code gives up immediately. A success resets the count.